The update check decides between a forced update, an optional update, or no dialog by squashing each dotted version name into a single number ("1.2.3" becomes 123) and comparing those numbers. This breaks as soon as a version part reaches two digits or the names have different part counts. For example, 1.10.0 becomes 1100 and is treated as newer than 1.9.9's 199 only by luck, while 1.2 (12) looks older than 1.1.9 (119). Users can get forced updates they don't need, or miss ones they do. Versions should be compared part by part.

Right now the code reads the installed `versionName` into `appVersions` and flattens it into `appVersionsInt` by joining its digits. In the version callback it does the same with the flag version and the newest version, producing `appVersionInt` and `appVersionIntNew`, and then compares them with `toInt()`. If installed is below the flag version, it calls `crateUIData("1")` for a forced update. If installed is at or above the newest, it returns null. Otherwise it falls through to the optional update. Flattening loses the segment boundaries, so the integer order can stop matching the version order when a segment has more than one digit or the strings have different numbers of parts.

I'll add a small private `compareVersion(a, b)` to the activity. It splits both strings on ".", walks up to the longer length, treats a missing segment as 0, and returns the first non-equal segment comparison. Then I'll rewrite each branch condition to call it on the dotted strings `appVersions`, `appVersionFlag` and `appVersionNew`, keeping the same operators (`< 0` where there was `<`, `>= 0` where there was `>=`), so each branch behaves as it did. I'll leave the flattened variables in place and only adjust the comments so they describe dotted comparison. Zero-padding the segments before flattening would also work, but it needs a width guess. Comparing segments directly avoids that.

There are edge cases. "1.2" and "1.2.0" compare equal. A segment that isn't purely numeric, like "3-beta", makes `toInt()` throw. The old code probably had a similar exposure, but I still need to check whether anything around the callback catches that. Tests should cover 1.9.9 against 1.10.0, 1.2 against 1.1.9, equal versions with different part counts, and all three outcomes (forced, none, optional) for installed 1.2.3, flag 1.2.4 and newest 1.3.0.